The calendar code is hard to read and easy to get wrong. Fragment-manager calls use unclear short names, and day-record fields (extraSymptoms, heart, pill) don't say what they hold. Call the standard fragment-manager methods by their usual names, and name day-record fields for the data they carry (mood, intercourse, PMS), with the same screen behaviour as today.

When CalendarCommandsHolder saves, it looks up a SaveTaskFragment by the tag "SaveTaskFragment" through fm.i0. If none is found, it creates one and registers it through fm.m().e(fragment, tag).j(). The comment says repeated taps reuse the registered fragment. I read these calls as findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, and I'll name them that way. The state-loss-tolerant commit matters: a tap that lands after the activity saved its state should not throw. The "more" icon tint checks extraSymptoms or symptoms. MonthCalendarView draws the heart icon on heart == 1 and the 'p' mark on pill == 1. Those names don't match what the marks mean, so they become mood, intercourse and pms.

The day-record class has to rename its fields to match. That probably also covers its parcel read and write, whose field order must stay the same so records passed under "day_record_key" still unpack. Every other use of the old names still needs a look. Tests should check three things. Two saves leave a single tagged fragment. The "more" tint is active exactly when mood > 0 or symptoms > 0. The heart and 'p' marks follow intercourse == 1 and pms == 1, and show only while temperatures are hidden.